The result screen's action dispatcher still carries handlers for upload-to-drive (only a toast), e-mail, and move-to-folder (gated on a remote flag). They appear to be stale leftovers that duplicate or shadow the real paths. I want them gone so each action has one clear path. E-mail from the header must still hand the merged PDF to a send, and closing must go home and end the screen.

Today `invoke()` in ResultButtonActions switches on `index`. Index 3 tracks UPLOAD_DRIVE and only shows the `upload_to_cloud` toast. Index 5 logs the `a_final_result_screen_email_tap` event, tracks EMAIL and calls `openPdfFromDeepLinkInNewTask` with the activity's `pdfModel`. Index 15 reads the `folder_management_enabled` remote boolean. When the flag is off it shows `feature_not_available`. When it is on it starts `moveDocumentsIntent` for the loaded document, and does nothing if `activity.document` is null. These branches look like leftovers: the upload is a placeholder toast, and e-mail probably has its own handler on the header's `twEmail` view. Keeping a second, divergent e-mail route in the dispatcher invites the two to drift. I'd rather delete the three branches than patch them up. The other cases, 4, 6, 14 and 17 among them, stay as they are.

Before deleting, I still need to check who passes 3, 5 or 15 as an index. I also need to see what the `when` returns for them afterwards, whether an `else` branch or a null result, so no caller depends on the removed side effects or tracking events. For the test, I'm extending the J30 extract-text test on the merged PDF. Clicking `twEmail` must start an activity whose `EXTRA_INTENT` has type `application/pdf`. Clicking `ivClose` on the overlay must start HomeActivity and leave the result screen finishing. That pins down that e-mail still works through its real path once the dispatcher copy is gone.